The route tool fails when no progress bar is attached to the application context. It happens for example when the context's progress is null while a guide is being fitted. Picking points and finishing should still fit the guide and report success, because headless or scripted use has no progress UI.

The test opens a project, sets the progress on AppContext3 to null, makes an AxisItem the active workspace, and then drives RouteTool through begin, four pick events and finish. Finish should return OperationResult.SUCCESS. My guess is that the fitting path in RouteTool, or something it calls, reads the context's progress and calls methods on it without checking. With no progress bar that would throw, or make the operation fail, instead of quietly skipping the reporting. I still need to trace where the progress is obtained in that path to be sure.

I'd rather handle a missing progress where it is used, either by guarding each call or by falling back to a no-op reporter. Requiring callers to always install one is the other option, but headless runs naturally have none, so the guard is the better fit. Other tools that report progress may share the same pattern and are worth checking. The test should pin down that a full four-pick route with null progress finishes with SUCCESS rather than throwing.